The app crashes in places where it is only trying to log a caught error. Many catch blocks pass the exception's localized message straight to Android's logger. When an exception has no message, which is common for a NullPointerException and others, that message is null. The log call then throws a fresh exception from inside the catch block, and the screen goes down instead of recovering. This happens across the PIN change screen, login, settings and the APB transfer screen. Every one of these log calls should tolerate a null message, so that a handled error stays handled.

In ChangeWPinActivity, nearly every catch block logs with `Log.e(tag, e.getLocalizedMessage())`. That covers the LAPU, APB and DTH LAPU PIN reset branches, request building and response parsing for changePin, sndPin, newRequestOtp, playstoreVerifyOtpv201, playstoreVerifySndDetails and newBlockedOtpPwd, the decrypt helper, the security-question dialog, and the forgot-PIN dialog. Several of these blocks already admit the message can be null: right after logging they check `extra.getLocalizedMessage() != null` before choosing a dialog text. But the log call sits before that check and gets the raw value.

That ordering is the cause. Android's `Log` rejects a null message and throws a NullPointerException. A catch block that logs a message-less exception therefore throws again. The null-guarded dialog below it never runs, and the new exception escapes the handler. Often that is a Retrofit callback or a click listener, so the activity crashes. The same pattern exists in LoginActivity, SettingsFragment (including the stream-close handlers) and ApbTransferFragment, which also has a `Log.d` call. Fixing one screen while leaving the others would not help, so I want every such call changed in the same way.

I plan to wrap the message in `String.valueOf(...)`. Because `getLocalizedMessage()` returns a String, this resolves to the Object overload and yields the text "null" when the message is absent. The file already uses `String.valueOf(response.code())` in its log calls, so the wrapper fits the surrounding style. I considered passing the throwable as the third argument, `Log.e(tag, msg, e)`. That would give stack traces, but it changes what ends up in logcat. I also considered adding a null check around each log call, but that would add a branch in dozens of places where the existing dialog logic already handles the null case. A one-token wrapper is the smallest change that removes the crash and keeps each tag and each call site where it is.

Edge cases are minor. A logged line will now read "null" for message-less exceptions, which I accept for a diagnostic log. The dialog and upload branches that follow still call `getLocalizedMessage()` on their own and keep their existing null checks, so what the user sees does not change. Some catch variables are named `extra`, `block`, `dbex`, `ex` or `er`, so I need to apply the wrapper to whichever variable each block uses. I will also grep the rest of the project for log calls that take a bare `getLocalizedMessage()` or `getMessage()`, because other files are probably affected and I should not assume these four are the only ones.

Beyond the log lines, nothing else needs to change. Control flow and the `!= null` checks for dialogs and error uploads stay as they are. The return values of helpers such as the decrypt method also stay the same; they still return whatever `result` held when the exception was thrown.

A test should pin down that a handled exception with a null message does not escape. Under Robolectric or an instrumented test, I can force a path such as the decrypt helper to throw an exception with no message. The test then checks three things: the method returns normally, the logged line contains "null", and where a dialog applies, the fallback text is shown rather than the message text.